When a table's properties change while a Word document is being edited, for example when a table style is applied or when borders or column widths are altered, the page view keeps showing the old table. The layout stays as it was until something else forces the page to be laid out again. The edited table, whether the change is to the whole table, one row or one cell, should be laid out and drawn again straight away. The user needs to see the result of the formatting they just chose.

PageControl is the view that draws the pages, and it owns a drawDelegate that does the drawing. Today nothing tells the view when a table's properties change. A style, border or width edit updates the model, but the laid-out table in the draw delegate stays stale. The project has a TableListener interface with callbacks for a replaced block, a whole table, a single cell and a single row. PageControl does not implement it, so table edits never reach the layout.

I make PageControl implement TableListener. onTable asks the drawDelegate to queue that table at its TextPosition through addPendingTable. This relayouts only the affected table and avoids a full changeLayout pass through LayoutTask, which would be heavy for one table's formatting. A cell or row change can alter column widths and row heights for the whole table, so onCell and onRow forward to onTable rather than trying to relayout one piece. onBlock stays empty, because a block put in place of another is laid out when it is first drawn. I guard against a null drawDelegate, since the document may not be read yet. Whether addPendingTable exists on the delegate, and whether PageControl is actually registered as a listener wherever tables are edited, still needs a look in those files.

A test should apply a table change, draw the page, and check that the new borders and text appear. The tables test already collects the drawn text and lines, which makes that easy to assert.